The factory that builds CacheRepository is written against unclear types (`c_2`, `f.a.a`) rather than the Dagger `Factory` and `javax.inject.Provider` contracts that other DI factories, such as the Gson one, use. It should use those standard types so it reads like, and plugs in like, the rest of the graph.

Right now `CacheRepositoryFactory` implements `c_2<CacheRepository>`. It stores an `f.a.a<LocalCache>` and takes that same type in both its constructor and `create`. What these types mean is unclear from the names alone. `SharedDependencyFactory` already implements `dagger.internal.Factory`, and `CacheRepository` is moving to `Continuation` and `Unit` at the same time. So the honest fix is to name the real contracts: `Factory<CacheRepository>` for the class and `Provider<LocalCache>` for the field and both entry points.

Keeping the old names and adding a comment would leave the factory impossible to compose with the rest of the graph at a glance. The class doc says nothing is cached here and a new `CacheRepository` comes out of every `get()`. I keep that as is.

I still need to look at the body of `get()`. It probably calls the provider's accessor, and that call must resolve to `Provider.get()`. Whoever calls `create` also has to hand over a `javax.inject.Provider`.

A test should check two things. First, each `get()` returns a fresh instance. Second, that instance wraps the `LocalCache` the provider supplies.